The ArchiveDispCaps placeholder no longer matches the class: its constructor parameters are now code, section, capacity, totalCap, finalCap, year_cap and year_final. The placeholder needs to build again with the same values. Callers should get it from a function call, `getArchiveDispCaps_null()`, instead of reading a shared top-level value.

Right now archiveDispCaps_null is a top-level val. It builds ArchiveDispCaps with the old parameter names: codeEtabArChemin, series, faculteCap, faculteOccup, codeUniFaculteLen, codeRegion and faculteMatch. Since the class now uses new parameter names, this no longer compiles. I keep the same values and map them by position. The code stays 99999 and the section stays Section.L. capacity, totalCap and finalCap stay 0, which keeps the doc comment's "all 0" promise true. year_cap and year_final take the old 99s.

I am also turning it into a function, getArchiveDispCaps_null(), the same way the ArchiveDispScores placeholder is handled. Each caller then gets its own instance rather than one shared object, which probably matters if callers mutate it or if Java-side code calls it. The ArchiveCapacities and ArchiveScores placeholders stay vals, so only these two disp placeholders change shape. Every reference to archiveDispCaps_null still needs a look and must become a call.

A test should check that the fields come out as 99999, L, 0, 0, 0, 99 and 99, and that two calls return equal values.